The listener task pages under bankcanal/service do nothing today. The detail and modify views show no task data, saving an edit changes nothing, and stop, start and delete are silently ignored. Admins need to view a task with its bank name, rename it, change its status, enable, disable and delete it. Each change should leave an operation trace, and a task that does not exist should be refused.

In the service layer, getServiceInfo returns null, and updateServiceInfo and manageServiceInfo are empty, so the detail and modify views and the update and manage actions have nothing behind them. BisServiceDao only has the paging query. It needs three plain operations on cms_task_info, each keyed by corpCode and taskUUID: a single-row fetch joined to sys_canal_info so that bankName comes from canalName, an update of taskName and taskStatus, and a delete. Scoping every statement by corpCode keeps one enterprise from touching another's tasks.

I'm not adding separate enable and disable SQL. Limit and usage can reuse the update with the current name and status 0 or 1. The service looks the task up first and throws EntityLostException when the row is missing, validates the task name (required, at most 200 characters) and the status, and writes a trace under bankcanal_service_index. The modify action also has to put entityInfo on the request. The test should cover the detail view showing bankName, an update, a refused empty name, usage and limit, delete, four trace rows, and a second delete refused with 数据不存在.